The readers serializers, including ReadersFriends, still import CompositeDecoder from the old `encoding` package and Lazy and LazyThreadSafetyMode from `stdlib`. Their encode path also uses whatever `beginStructure` returns directly as a CompositeEncoder. These classes need to build against the relocated serialization and language types. Their written output must stay the same, including how empty friend lists are handled.

Today the ReadersFriends serializer takes CompositeDecoder from `encoding` and Lazy and LazyThreadSafetyMode from `stdlib`. When encoding, it assigns the result of `encoder.beginStructure(descriptor2)` straight to a CompositeEncoder local. It then writes the friends list only when `shouldEncodeDefaults` is true or the list is not equal to EmptyList.INSTANCE. Sibling serializers such as ReadersFriendPage and GarreLiaCodes are moving to the `kotlinx.serialization.encoding` decoder and the `kotlinlang` Lazy types in the same way. I want this file to match them rather than go its own way.

I'm keeping the `encoding.CompositeEncoder` import. Because the type `beginStructure` returns probably no longer matches it directly, I'm wrapping the call in `CompositeEncoder.of(...)`, which is the same shape the siblings use, instead of changing the local's type. The empty-list check has to keep working through the wrapper, so `shouldEncodeDefaults` must still be forwarded. A test should round-trip an empty friends list and a non-empty one, with defaults on and off. The decoder side and other users of these types still need a look.